Android API-level checks in the codebase use raw integers: @TargetApi(11), @TargetApi(21), and SDK_INT comparisons against 11, 12, 13, 16 and 17. A reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should use the named version codes (HONEYCOMB, LOLLIPOP, JELLY_BEAN and so on) so their intent is clear at a glance. Every gate must keep exactly the same threshold and behaviour.

In FlagsMoreItemView, the three-argument constructor and the selectFlags and unselectFlags methods are annotated @TargetApi(11), and the four-argument constructor is annotated @TargetApi(21). Both flag methods branch on Build.VERSION.SDK_INT >= 11. On that level and above they set a float alpha on the whole view. Below it they fall back to per-ImageView alpha on a 0–255 scale. The logic is correct. The problem is readability: a bare 11 says nothing about which platform feature is being gated. I'll swap each literal for its constant, HONEYCOMB for 11 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the annotation arguments stay legal and every comparison keeps the same boundary.

The same treatment goes to the sibling views (FlagItemView and FlagsLayout) and to the other helpers. FlagsLayout needs an import of android.os.Build for the constants. Elsewhere each number has to map precisely: 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, and 17 becomes JELLY_BEAN_MR1. I must keep each operator (<, >= or >) exactly as it is, including the odd > 16 check in BaseProfileFragment. Changing that one would alter behaviour, so it only gets the constant. I don't expect any runtime difference. A build with lint passing is the main check, plus existing tests that the alpha and layout branches still split at the same API levels.